The view binding code for the registration screen calls its lookup helpers by terse names (`Utils.a` and `Utils.c`). In the same method it also calls the descriptive `Utils.findRequiredView`. The short names make it hard to tell which calls only cast a view that was already found and which ones look a view up and cast it. They may also not line up with the helper API the project builds against. The bindings should read clearly and use one consistent helper vocabulary. Every field, id, error message and click listener should bind exactly as it does today.

Right now the bind constructor mixes naming styles. The three clickable views are found with `Utils.findRequiredView`, and for the two with fields the resulting view is then passed to `Utils.a` together with the id, a field message and the target class, such as `TextView.class` or `TimeButton.class`. The plain fields, the two password inputs, the phone and code inputs, the title bar, the scroll view and the relative layout all go through `Utils.c`, which takes the source, an id, a message and a class. So `a` works on a view already in hand, and `c` starts from the source and does the lookup itself. The names give no hint of this.

It gets worse in the sibling bindings. The reset-password binding calls `Utils.a(source, id, message)` for the lookup as well, so the one short name `a` serves two purposes and only the argument list tells them apart. That ambiguity, plus the fact that `findRequiredView` already appears alongside the short names, is the real problem. A reader cannot tell what a line does, and the calls probably do not resolve cleanly against the `Utils` the project compiles with. I want each call to state its intent: `castView` when it takes a found view and checks its type, and `findRequiredViewAsType` when it looks up from the source and casts.

I map by argument shape, not by name. A call whose first argument is the `view` local becomes `castView`, and one whose first argument is `source` plus a class becomes `findRequiredViewAsType`. A three-argument `source` call becomes `findRequiredView`. I could collapse each clickable view into a single `findRequiredViewAsType` call, but the listener needs the untyped `view` kept in `carryoutView`, `timeBtnView` and `agreementView` for unbind, so I keep the two-step find-then-cast.

The ids and message strings have to stay exactly as they are. Some quirks must survive on purpose: the `etReset*` fields bind to the register layout's `et_register_phone_no` and `et_register_msg_code`, and `mytitlebar` uses `com.galtedex.commonlib.R.id.mytitlebar` while everything else uses the app's `R`. The agreement view is still bound only as a method target with no field. The reset-password binding also renames its `DebouncingOnClickListener` override from `a` to `doClick`. This file's listener bodies still need a look, to confirm the override name matches whatever the listener class declares. The login, confirm-phone and reset-password bindings get the same treatment, and any other bindings still calling the short names need it too.

A test should inflate the registration layout and bind the activity. It should then check that every field is non-null and of the declared type, for example that `llLayout` is a `RelativeLayout` and `timeBtnResetMsgCodeGet` is a `TimeButton`. Clicks on the carry-out button, the code button and the agreement view should each reach `onViewClicked` with the right view. If a view id is missing from the layout, the binding should fail with a message that names the field. After unbind, the listeners on the kept views should be cleared.